The ban index page still types its ban-list request as a raw Retrofit call. Now that the API service's listBans is moving onto the app's own API call abstraction, the page needs to follow so it keeps compiling and loading the ban list as before.

Right now getData asks ApiTool.getApiService(getContext()) for listBans(), holds the result in a raw retrofit2.Call, and passes it to apiRequest.request with the "banindexpage_request" tag and a BanListCallback. The service's return type is probably moving to com.obvinor.mimikkoui.api.ApiCall as part of a wider API-layer change. Once that happens, assigning the result to a Retrofit Call either fails to compile or depends on an unchecked conversion. The simplest fix is to declare the local as ApiCall and import that type in place of retrofit2.Call.

I'm not adding a wrapper or an adapter. The request tag, the callback and the apiRequest flow all stay as they are. I still need to check two things: that apiRequest.request has an overload or signature that accepts ApiCall, and that BanListCallback still matches the callback type ApiCall expects. A test should confirm that the ban list still loads and that the tagged request can still be tracked or cancelled.